The text helper called replaceTail doesn't do what its name says. It inserts a string at an index and keeps everything after that index. Callers in the message-editing code read as if the rest of the text is thrown away. The helper should be renamed to match what it does, so that edit logic is easy to trust and maintain, with no change in behaviour.

Today TextUtils2.replaceTail returns the text before the index, then the given string, then the text from the index to the end. It never drops the tail. It is really an insert, and the parameter name "replacement" adds to the confusion. In EditMessageUseCase both uses first remove a word's range with removeRange and then put new text at offset.first. That amounts to "replace this word", built from remove plus insert. Anyone reading replaceTail there could fairly assume the rest of the message is truncated. I'm renaming it to insertAt with an "insertion" parameter. I'm not changing its behaviour to actually replace the tail, because that would break both editing paths.

The edge cases stay the same. An index past the length returns the text unchanged, and a negative index makes subSequence throw, as the existing comment says. Any other callers elsewhere probably need the same rename, and I still need to search the project for them. A test should pin down inserting in the middle, at 0, at the length, and past the length returning the input.